The GUI setup code in c_NewGUI no longer matches the classes it wires together. Some screens are registered through one call spelling and the rest through registerScreenClass. Several doodads, gel factories and screens are still built through constructor names those classes have moved away from. Three screens' id fields have moved too. The pump station and top-of-stack pump calls are also out of date. The file should build against the current classes again. Every screen, gel and doodad must register under exactly the same keys, short forms and ids, in the same order, and pumping must behave as before.

Right now c_NewGUI mixes two ways of doing the same things. In the screen registration block most entries go through c_GUIInterface.get().registerScreenClass, but a scattered set still call p_RegisterScreenClass. These include ClubScreen, ClubFixturesScreen, the face generator and editor, the facility screens, CommonUIScreen, finances, club profile, FormationMatch, TapBall3D, end season, dilemma, relocate, comp award, the cloud screens and the fake ad. Pumping has the same split: the top of the stack is pumped with p_Top().p_Pump(true), while the loop beneath it calls cscreen.pump(false).

The cause is that the classes these lines call have probably been moved to a plainer naming scheme. SkillsPoly_Factory, Crowd3DFactory, UIScreenFaceGen, UIScreenFaceEdit, UIScreenFinances, UIScreenEndSeasonRelocate, TapBall3D and UIScreenFakeAd appear to be built through init(). ChartLine, ChartXAxis and ChartLineToggle appear to use initChartLine, initChartXAxis and initChartLineToggle. TScreen_FaceGen, TScreen_FaceEdit and TScreen_EndSeason_Relocate seem to expose their id as screenId. The pipe opening in setup seems to go through PumpStation.main. I should check each of these against the class itself rather than assume. In other places the movement runs the opposite way: FacilityEditorScreen and CloudSetupScreen are going back to c_TScreen and the c_ names. So I can't rename everything to one pattern blindly. Each call has to follow whatever its target actually provides.

I could keep p_RegisterScreenClass and the old constructor names alive as forwarding wrappers, and leave this file alone. That keeps two names for one operation, which is exactly the inconsistency causing the trouble. So I'll update the callers instead. registerScreenClass is already the dominant form in this method, so every registration should use it. Constructors I have no reason to touch stay as they are: c_UIScreen_ChooseSponsor, c_UIScreen_CloudRootConfig, c_UIScreen_FormationMatch and the many c_UIScreen_* m_..._new calls.

The edge cases are about keeping behaviour identical. Registration keys and short forms must not move. "SkillsPoly:" keeps "SPOLY:", Crowd3D keeps the empty short form, and the chart doodads keep "ChL(", "ChXA(" and "ChLT(". m_ignore is still cleared before any doodad registration. For the three screens whose id field is renamed, the string value has to be the same one the screen registers under. The back-button handling in bb_sigui compares the most recent closable screen against TScreen_EndSeason_Relocate's id and is moving to screenId too, so both sides must read the same field. The pump loop still runs i from 0 to Length2() - 2 inclusive, so with three screens indices 0 and 1 get pump(false). Only the top-of-stack call's spelling changes.

Other call sites need the same treatment. The doodad framework files register ControllerSelectable, ControllerSetSelected, ControllerScrollListIcon and CharacterSpacing via init(). The debug screen and c_Store open pipes and broadcast through PumpStation.main. There will likely be more references to the old ids and to c_PumpStation.m_main elsewhere, and a project-wide search for those names is the way to catch them.

A test should run m_SetUpGels, m_SetUpDoodads and the screen registration. It should then check that each key and short form yields an instance of the expected class, and that each screen id, including the three renamed ones, resolves to its screen. It should also cover the pump path with a stack of three screens: the top gets pump(true) and indices 0 and 1 get pump(false). The Purchasing and BuxCounter pipes should be open after setup.